Several helper classes that work for HomeFragment keep their reference to it in a field named `activity`. That name is wrong, because the object is a fragment and not an activity, and it misleads readers. The field and constructor parameter should be named to match what they hold. Behaviour must not change.

DrinkInsertRequest is a Volley StringRequest. It holds a final HomeFragment and the HabitInfo drinkRecord, and takes the fragment in its constructor. The field and the parameter are both called `activity`. The same naming shows up in UserInfoRequest, CupBroadcastReceiver, ProgressAnimTask and the Volley listeners. CupBroadcastReceiver and ProgressAnimTask already name the constructor parameter `fragment` and then assign it to `this.activity`, so the naming is inconsistent even inside a single class. I am renaming to `fragment` everywhere, not keeping `activity` with a comment, because the type is HomeFragment and context is already fetched through getHostContext().

This is a pure rename. The field is package-private (`final`, with no access modifier), so any code in the package that reads `request.activity` has to be updated along with it. In this class I also need to update every use of the field in the rest of the body, such as getParams, which probably reads prefs through it. There is no behaviour to test. The check is that the project compiles and that the existing drink-insert flow still sends the same parameters.